ConfigApiModel no longer lines up with the request base class or the preferences store it uses. Its callback and handler-setup overrides still carry old per-class names. Its header and startup writes call preference methods that the store no longer offers under those names. It also calls a startup hook on the main Dorrarex object by an outdated name. The sibling request classes now share one naming scheme, and this class should follow it. Config handling must behave exactly as it does today: the same header sync, the same first-launch and appid values, and the same startup step after the config arrives.

Right now ConfigApiModel overrides `getError` to return the config request's DetailedResponseCallback, which is a misleading name for a method that hands back the whole callback. It also overrides `initHandler` to build a Handler on the context's main looper. The sibling request classes (AdEventReportManager, SplashAdReportRequestManager, SplashImpressionTracker, AdTrackingReporter and others) are moving from their own names, such as `createCallback`, `getCallback` and `onPrepare`, to the shared pair `getRequestContext` and `initialize`. So the `@Override` annotations here would probably stop matching the base class. I am renaming both methods and leaving their bodies as they are.

The preferences calls also need to move to the store's unified API. `removeHeader` becomes `removeKey`, matching ActiveApiModel. Both `saveHeader` and `putString` become `putString2`. ActiveApiModel uses `commitString` for firstLaunch and appid and checks the result for uDID. This class never checked a return value, though, so I am keeping the non-committing put. I still need to confirm that `putString2` writes the same way `putString` did.

The header rules themselves stay the same. A saved key that is missing from the current headers gets dropped. Only non-null entries whose key starts with "x-clad-" are stored, as the list's toString. In the branch where no stop was requested yet, `onConfigReady` becomes `startPeriodicTask`. I have to check that this method runs the same startup work as before and was not split apart.

A test should cover several points. When isStopRequested is false, the flag gets set and the periodic task starts once. When it is true, only clearResizedAdCache runs. A stale saved header is removed. A single-value "x-clad-" header is stored as "[abc]". The first-launch and appid values are written when requestNewConfig is set. The build itself confirms that every override still binds.